When the daily challenge alarms are scheduled more than once on the same day, for example once in the morning and again after noon, the afternoon notification can be set up twice and fire twice. Each of today's alarms should exist at most once, however often scheduling runs.

Right now scheduleAlarms numbers today's pending alarms with a counter n, and counts only the alarms it actually schedules. A morning call puts noon under 20001 and the afternoon under 20002. A call after noon skips noon, so the afternoon alarm takes 20001, as the old comment says happens at 13:00. That call replaces the noon slot instead of the existing afternoon alarm at 20002, which stays pending. The result is two afternoon alarms. The receiver itself calls scheduleAlarms again after it runs, so this is a likely path.

I considered cancelling every id before rescheduling, but tying each slot to a fixed id is simpler: noon always uses 20001 and the afternoon always uses 20002. I still need to check that scheduleBroadcastAlarm replaces a pending alarm that has the same id, probably through the PendingIntent flags. A test should run the scheduler before noon and then again between noon and the afternoon time, and assert that exactly one afternoon alarm is pending, under 20002. After both times have passed, nothing for today should be added.